The fragment intent class still exposes its fragment id, its reuse flag and its cache fingerprint through Java-style get and set methods. Kotlin callers therefore have to write explicit getter and setter calls, which is out of step with the property-style code used elsewhere. These three values should read and write like ordinary Kotlin properties. Behaviour must not change: values are stored in the same parameters, the fingerprint is built in the same order, and the id and reuse flag can still be absent when the intent is made with the no-argument constructor.

Right now FragmentIntent has setFragmentId(String), which writes into stringParameter under FRAGMENT_ID, and getFragmentId(), which reads the same entry back as String?. setFragmentReuse(Boolean) goes through setParameter(FRAGMENT_REUSE, …), and getFragmentReuse() returns a Boolean? from getBooleanParameter. getCacheFingerprint() joins the integer, string, boolean and object parameter fingerprints in a fixed order. The secondary constructor calls both setters. None of this needs to behave differently. The only change I want is that Kotlin code can use property syntax.

I plan to turn the id and the reuse flag into var properties with custom accessors over the same storage, and the fingerprint into a val with a getter. The catch is nullability. The getters have to stay nullable, because the no-argument constructor never sets either value. A Kotlin var needs one type for its getter and its setter, so the setters now accept null as well. I could make a null write delete the entry, but that adds behaviour nobody has asked for. So a null write does nothing (`?: return`), and only non-null values ever reach stringParameter and setParameter, as before. I keep the comment that ties the FRAGMENT_ID entry to requireFragmentId, which reads the same key through the child intent. I keep the fingerprint order comment too. The constructor switches to assigning the properties.

Every Kotlin call site that uses getFragmentId(), setFragmentId, getFragmentReuse, setFragmentReuse or getCacheFingerprint() on this class has to move to property access, and I still need to find them all. Java callers probably keep working through the generated accessors, but the id and reuse setters now take nullable types, so that needs a look. Tests should check four things. The constructor stores both values. A fresh no-argument intent returns null for both. Assigning null after a real value leaves the earlier value in place. The cache fingerprint is identical to the string the old method produced.